When a caller hands `onData` its own arguments map, the data ID is never put into it, so the JSON sent to native code lacks "dataId". It is present only when no map is given. Every onData call should carry the data ID, and the caller's map should stay untouched.

Right now the runnable in ArtcSignalRxImpl starts with nArgs set to args. Only when that is null does it build a fresh HashMap and add "dataId". A non-null map goes on to logging, ArtcApiUT.commit and the JSON for native code exactly as given. That means the data ID drops out in the common case where a caller supplies arguments. I could just call put on args, but that changes the caller's map. It might also be read-only, and the runnable runs later, possibly while the caller still holds or reuses the map. So I copy it into a new HashMap and put "dataId" on the copy in both branches.

One edge case: if the caller's map already has a "dataId" key, the value passed in as dataId now overrides it. A test should cover a null map, an empty map, and a map with other entries. Each should produce JSON that includes the right dataId and keeps the other keys. The caller's map should be left unchanged afterwards.